When a viewer leaves a live room in the player screen, the group-message listener is never actually unregistered. It keeps receiving chat messages after the viewer has quit the group, and that can stack up across room visits. Leaving the room should stop chat delivery to that screen completely.

In the activity's setup, the V2TIMSimpleMsgListener is held in a local `var msgListener`. Its callbacks, such as onRecvGroupTextMessage, handle incoming chat. In quitGroup, removeSimpleMsgListener gets a fresh anonymous `object : V2TIMSimpleMsgListener() {}`. That object was never registered, so the SDK probably has nothing to remove, and the original listener stays attached. It would keep firing for this activity even after the group is quit.

The fix is to keep the listener as a nullable property, `msgListener: V2TIMSimpleMsgListener?`, and have quitGroup pass that same instance. I assign the property where the local variable used to be declared, so the registration code keeps working. I don't re-create a listener at removal time. Because the property is nullable, quitGroup could run before setup assigns it, and it still needs a look whether the SDK tolerates a null argument. A test should enter a room, quit, then check that a group text message sent afterwards no longer reaches the screen.